The method in TodaysQuizActivity that shows the answer progress bars keeps a local variable that just copies user_answer and is used only in the switch. The redundant alias makes the code harder to read. Behaviour must stay exactly the same.

Right now the method logs user_answer, right_answer_server and is_already_answered. It then assigns user_answer to temp_user_answer and switches on that copy. Inside each case it compares right_answer_server with user_answer itself, not with the copy. So the alias adds nothing. The method reads one value under two names, and a reader has to check whether they can ever differ. As far as I can tell, nothing in between reassigns either one. Switching directly on user_answer is the simplest fix. I could also push the copy into the case comparisons, but that keeps the indirection for no gain.

Behaviour stays the same. A null user_answer still throws NullPointerException at the switch, which the trailing catch turns into a log line with no bars or labels set, and any value outside "a" to "d" still falls to default and sets nothing. The existing comment about this still holds. A test should pin that each of "a" to "d" sets the expected progress with the 100 max, and that null and unknown values leave the bars untouched.